The registration screen no longer compiles. The region lookup used to fill in the terms-of-use and privacy links now yields a URL object instead of a plain string, and this callback still expects a string. The registration form needs to build again, with the terms text still carrying the cloud base address.

RegisterFragment waits on RegionManager.getBublCloudUrl(getActivity()) and, on success, formats the terms string with task.getResult(). The Continuation is declared as Continuation<String, Object> with then(Task<String>). Because the lookup's result type has changed to java.net.URL, that typed callback no longer matches. The smallest fix is to retype the continuation to Continuation<URL, Object> and import java.net.URL. String.format with %s calls toString() on the URL, so the formatted HTML should come out the same as before. I don't convert the URL back to a string myself.

Failure handling stays as it is. onSuccess only runs when the lookup succeeds, so linksView keeps its layout text on failure, as the comment says. The separate progress-dialog helper now calls trySetResult rather than setResult, which probably tolerates the task completing twice. Other callers of getBublCloudUrl still need a look. A test should check that the terms text contains the resolved base URL.